The call screens compare incoming event codes against bare numbers such as 1082 and 1083, with comments explaining what each means. Readers cannot tell what an event is without looking it up, and the numbers could drift from their source. The event handling should read by name instead.

In AudioCallFragment, onNewEvent returns early if the fragment is not added. It then shows the reconnect notice on 1082 and hides it on 1083. The meaning of those codes lives only in a comment. The same literals appear in VideoCallFragment. BaseOngoingCallFragment uses 1030 for the controls refresh, and CallActivity uses 1004 for the new call state event. CallActivity's log message already spells out EVENT_NEW_CALL_STATE. I'll compare against named values in the shared Constants class: EVENT_CALL_LOST_CONNECTION, EVENT_CALL_STREAMS_RUNNING, EVENT_UPDATE_CALL_CONTROLS and EVENT_NEW_CALL_STATE. Adding per-class private fields would just scatter the numbers again.

The numeric values must stay exactly 1082, 1083, 1030 and 1004. Behaviour, including the isAdded guard and the super-first ordering, must not change. The comments also need rewording so they no longer cite raw numbers. A test should deliver each named event and check that the reconnect notice shows, hides and ignores other codes as before.